Robolectric tests that open a playback screen (sport, TV, show and movie details, the channels tab) leave the activity running when they finish. Its player stays alive and is only released later, while a different test is running, so tests can interfere with each other. Each test that starts a player should tear its screen down before it ends, so that player cleanup happens inside the test that created it.

In the premium content test, the SportDetailsActivity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. Nothing drives it past resumed. The ExoPlayerFragment it ends up hosting, after the reward result is delivered, therefore keeps its player. That player is probably released whenever the framework gets around to the leftover activity, which can be during the next test. Nothing tears it down inside this test, because the controller that could drive the lifecycle is thrown away straight after setup.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(), so all the existing assertions stay the same. At the very end, after the ExoPlayerFragment check, I'll call controller.pause().stop().destroy(). That gives the normal lifecycle order, so the fragment releases its player the same way it would on a device, rather than the test calling a release method directly. A short comment will explain why. The same pattern applies to the other player-hosting tests, including helpers like open and openAndPlay, which should return the controller so their callers can destroy the activity.